The listener that removes an item from the add-adapter list still calls the adapter's listener method and removal method under short, unclear names (`a`, `m`). The listener should use the library's readable names so it is clear what it does and it keeps matching the adapter API.

Today AddAdapterItemClickListener implements BaseQuickAdapter.OnItemChildClickListener by overriding a method named `a`. It removes the clicked entry with `adapter.m(i)` and then reads `helper.addAdapter` to decide whether the add item should show. The names `a` and `m` say nothing about what they do. The behaviour is right: drop the item at position i, then recheck the add item. So I want only the names to change. I'll override `onItemClick` and call `adapter.removeAt(i)`, which keeps the same position argument.

The risk is that the rename has to match the declarations elsewhere. The listener interface probably needs `onItemClick` and BaseQuickAdapter needs `removeAt` under those names, and other callers of the old names still need a look, or the override won't compile. A test should tap a child view, check the item at that index is gone, and check the add item shows or hides as before.